Some test descriptions in MallJobsTest begin with "Job 34:", "Job 36:" or "Job 21:" before saying what the test checks. Readers do not need those numbers to understand a test, and the numbers can drift out of step with the behaviour they name. Each description should just state the behaviour it covers, with no numeric tag in front.

Three Javadoc comments in MallJobsTest start with a job number. One is on anOrderPaidByInstalmentsIsRepaidFromItsDetail, one on signInKeepsTheReminderSendsThePrizeAndPaysTheRedPacket, and one on anOrdersBalanceShowsTheRestToPayAndStaysUnpaid. After the number, each comment describes the behaviour in plain words, and the method name says the same thing. The number adds nothing a reader can act on inside the test. I will drop the "Job N:" prefix and start each sentence with a capital letter, keeping the rest of the wording as it is.

Another option would be to keep the numbers in some other form, such as a tag or a constant. But no code reads them, so deleting them is the simpler fix. Other test comments in this class, and possibly in other test classes, probably use the same prefix, so I need to search for "Job " and remove it consistently there too. Nothing else changes: the annotations, the method bodies and the assertions all stay the same, so the tests behave exactly as before. No new test is needed. The only check is that the suite still compiles and passes as it does now.